The user-center home screen, like the newcomer reward, check-in and video reward screens, still reads its layout, view ids and strings through the `app.AppResources` holder and decodes text through `codec.StringDecoder`. The project now uses the application's generated resource class, `com.morefuqi.squid.R`, and keeps `StringDecoder` under `app.text`. The screen should use those two, so that it compiles against the current module layout and finds the same resources as the other screens. What the user sees should not change: the same layout, labels, click handlers, balances and simple-mode visibility.

Right now `UserCenterHomeFragment` takes every resource reference through `AppResources`. It returns `AppResources.layout.fragment_main_usercenter` from `getContentLayoutId`. It looks up `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `taskPnl`, `iconIv` and `appNameTv` through `AppResources.id`. It reads three `component_4_user_center_*` strings through `AppResources.string`. The text for cash and the daily count comes from `StringDecoder.decode`, which it imports from the `codec` package.

The need comes from the wider move of the codebase onto the app's own generated `R` class, `com.morefuqi.squid.R`, and of the decoder into `app.text`. The other screens I'm touching get exactly the same treatment: `NewcomerRewardActivity`, `CheckInActivity` and `VideoRewardActivity` all switch their import to `com.morefuqi.squid.R` and to `app.text.StringDecoder`. If this fragment stays on the old names, it probably stops compiling once those names go away. Even if it still compiles, it would resolve ids through a separate holder, and those ids could drift from the ones the inflated layout actually uses.

The simplest approach that fits is a mechanical swap. I change the two imports, then write `R.` in place of `AppResources.` for layout, id and string references, leaving the names after the prefix as they are. I could instead keep `AppResources` as a thin alias that forwards to `R`. But the sibling screens reference `R` directly, and an alias would just be a second name for the same thing. Nothing else in the fragment changes. The `probeFlag` and `logEvent` calls, the `Base64Utils.decodeStr(getString(...))` wrapping of the titles and button text, and the `simpleMode` visibility toggles all stay put.

The edge cases are the resource names themselves. Each name used here has to exist in the app module's resources under exactly that identifier. That includes `fragment_main_usercenter`, the view ids, and the three strings `component_4_user_center_title`, `component_4_user_center_title2` and `component_4_user_center_btn`. Otherwise the build fails at that reference, which is at least loud. In `bindUserInfo`, the span on the daily count starts at index 4 and ends at `todayCount.length() - 2`. That offset depends on the prefix and suffix that `StringDecoder.decode` returns. So `app.text.StringDecoder` must return the same strings for the same inputs as the `codec` version did, or the highlight lands in the wrong place. It could also throw, although the surrounding try/catch would swallow that. I still need to check that the `decode(byte[], byte[])` signature is unchanged in the new package.

The change also has to reach every other file that still imports `app.AppResources` or `codec.StringDecoder`. After that I want to search the project for leftover references. Once nothing references `AppResources` or the old decoder package, they can probably be removed, but I'll confirm that before deleting anything.

For tests, I'd pin down the behaviour that should survive. Inflating the fragment should give the expected layout with the listed views present. The coin, welfare title and withdraw button should show the decoded strings. `bindUserInfo` with a populated `ApiResponse` should fill `totalBeanTv`, `moneyTv` and `dailyBeanTv`, with the colour span covering only the count. The simple-mode toggle should hide `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` and show `iconIv` and `appNameTv`, and the reverse when it is off. A clean build of the module is the main check that every `R` reference resolves.